The app-level class is hard to read and easy to misuse. Task priorities are passed as bare 0 and 1, so a caller has to know that 0 means high, that 1 means normal, and that any other value silently drops the task. Several cache routines for chats, moments, radar and my-user keep variable names such as "contacts" copied from the contacts code, and some casts are redundant. I want the code to say what it means, with no change in behaviour: the same queues, the same file formats and keys, and the same preference values.

Right now every queueTask call in this class passes a literal priority. getMyUserInfo and the logout path pass 0. signInGCM and addUnkownContacts pass 1. AsyncTaskManager compares priority against 0 and 1 and puts the task in highPriorityQueue or normPriorityQueue. Any other number falls through and the task is dropped without a word. Nothing ties a literal at the call site to that check. So I plan to give BaseAsyncTask two named priority constants, PRIORITY_HIGH and PRIORITY_NORMAL, and use them on both sides. They must keep the values 0 and 1. The comment in AsyncTaskManager still describes the accepted values that way, and any caller I don't touch that still passes a literal has to keep landing in the same queue. An enum would be tidier, but it changes queueTask's signature and every caller with it, which is more than a readability pass should do.

The naming problem is in the persistence code. saveChats builds contactsJSONObj to hold the "chats" array, and loadChats reads into contactsJson. The moments loader does the same and names each single entry momentsObj. The my-user saver and the radar saver and loader also reuse contactsJSONArr and contactsJSONObj. None of it is wrong at runtime. But whenever I work in these blocks I have to check which file a routine actually touches. I'll rename each variable after what it holds: chatsJSONObj, chatsJson, momentsJson, momentObj, myUserJSONObj, radarJSONArr and radarJSONObj. I'll also rename the loop variable e to file in the bitmap-clearing loop, because e reads like an exception inside a try block. These are local renames only. The JSON keys "chats", "moments", "myuser" and "radar" and the file names passed to openFileOutput stay exactly as they are, so existing caches still load.

Then the casts. setToken and setUsername cast the string to Object before calling setPreference. loadChats casts chats.get(c.id) to Chat. Elsewhere, LocationUtils casts ChatApp.getApp() to ChatApp. The Chat cast is redundant, because getChats() is typed Map<Integer, Chat>, as the GCM receiver's use shows. The getApp() casts are probably redundant too, on the assumption that getApp() already returns ChatApp. The Object cast needs a closer look. If setPreference has an overload that takes a String, removing the cast would send token and username through a different method and could change how they are stored. LocationUtils passes doubles to setPreference, which suggests a single Object-typed method, but I still need to confirm that no String overload exists before I drop the cast.

A few edge cases need care because the code is moving around them. In the logout path, the token is read into the Logout task before clearData() resets it to "". I'm only changing the priority argument there, so that ordering stays as it is. In loadChats, a cached chat's unsent list is kept when the file holds the same id, and removing the cast must not change that. The radar loader still fills both getRadar() and getCacheRadar().

The same cleanup reaches the other files. AsyncTaskManager compares against the new constants. In the GCM receiver I'll rename activeChatList to cachedChats, because it is the cached map and not a list of active chats. I'll also inline the Message local, which lets its import go. In LocationUtils I'll drop the casts and return the brute-location flag directly. I still need to search the rest of the project for other queueTask callers that pass literals.

Tests should pin down behaviour, not names. A task queued with PRIORITY_HIGH should go to the high queue, one queued with PRIORITY_NORMAL to the normal queue, and any other value should still be dropped. A chats cache written by saveChats should read back through loadChats with the "chats" key and with unsent preserved for ids already in memory. Radar and my-user files should round-trip the same way, and setToken and setUsername should store values that getToken and getUsername return unchanged.